Several views and cards still look up their lifecycle owner through the older static call, `ViewTreeLifecycleOwner.get(view)`. Newer AndroidX Lifecycle releases favour the Kotlin extension form, so these call sites keep the code on an outdated API and may produce deprecation warnings. They should move to the current lookup without changing behaviour. Clicks should stay gated on STARTED, and an owner that is missing should still be tolerated.

In this card, each copy or escrow row's throttled click listener calls `ViewTreeLifecycleOwner.get` with the clicked view, or with `holder.view` in one row. If an owner comes back, it launches in that owner's `lifecycleScope`, waits in `withStarted`, and then emits. A missing owner quietly drops the click. The lookup is the only outdated piece. `findViewTreeLifecycleOwner()` on `View` is a nullable lookup of the same kind, so I swap the import and rewrite the three call sites as extension calls. I leave the `?.let` chains, the scopes and the STARTED gating exactly as they are.

I keep each lookup on the view it uses today. That means the click argument where one is used, and `holder.view` in the row that already relies on it. I am not switching that row to the clicked view, because that would be a behaviour change rather than a migration. The same swap runs through the other cards and widgets in the project, such as ECWebView, LikeButton, RecyclerOverScrollView and EscrowCard, so the old import goes away everywhere. A test should check two things. With a STARTED owner on the view tree, a click emits once. With no owner, nothing is emitted.